The expandable message row no longer compiles against the rest of the app. Several things it depends on have been renamed or moved elsewhere. The list row model now lives in the cells package rather than the model package. The controller's field-action entry point has a new name. The body and sub-label asset IDs are now generic names. The activity's handler accessor has a new name. The row should build again and keep behaving exactly as it does now: collapse hides the body and strips markup from the sub-label, expand shows the full body, and both post their follow-up work after a short delay.

ExpandableMessageRow builds its action listener around a Field2. When an action fires, it forwards to the controller's handleAction with the field's action. On collapse it hides the body TDTextView, marks it not important for accessibility, and sets the sub-label to the lower-cased sub-label text with HTML tags stripped by a non-greedy regex. On expand it makes the body visible, allows up to 999 lines with no ellipsis, and restores the full sub-label. Both paths schedule a runnable 250 ms later through the activity's main handler. The row reads ListRow from app.model, and it looks views up by AssetRes.messageBody and AssetRes.messageSubLabel.

The surrounding code has moved on, and these references now point at names that no longer line up. ResultListScreen imports ListRow alongside app.cells types. It reads the row tag through AssetRes.rowDataTag and dispatches actions with onFieldAction instead of runAction. So I'll switch the import to app.cells.ListRow and call controller.onFieldAction with the same two arguments. I'll look views up by AssetRes.bodyLabel and AssetRes.subLabel, and post through getHandler(). Each replacement should be a straight rename with identical semantics. I'll still confirm that onFieldAction accepts (Action, Field2) the way handleAction did, and that getHandler() returns a main-thread Handler. The delayed runnables touch views, so they must stay on the UI thread.

I'm keeping this a mechanical rename rather than reworking the row. Adding adapter methods back onto the controller would leave two names for one operation, and the rest of the codebase is already converging on the new ones. The null checks around each findViewById stay as they are, so a layout without the body or sub-label still collapses and expands quietly. I need to make sure the layout XML really defines bodyLabel and subLabel under those IDs. Otherwise the null checks would hide a missing view and expand would silently do nothing.

A test should pin down four behaviours. Collapsing sets the body to GONE and not important for accessibility. The sub-label loses its markup, so "<b>Hi</b> there" reads "Hi there". Expanding makes the body VISIBLE and restores the raw sub-label. Triggering an action forwards the field's action and the field itself to onFieldAction.